The player screen lays out badly. Its content is placed by constraint sets, but the info panel below the video (the live panel, or the list of other downloads when a download is playing) is not put where the set says. The video also has no fixed shape: the sets give it only one side, the full width when expanded or the mini player's height when minimized. After Back minimizes the player, the mini player should sit at the bottom below Home's rows without covering any of them. The video should keep a 16:9 shape in both modes, and the panel should sit where the set places it.

PlayerContent builds the player screen's ConstraintLayout content. It emits the video through PlayerScreenKt2.PlayerScreen with a modifier that carries only the "video" layout id. Then it branches on the playback key. If the key has a stream id, so a download is playing, it shows showPlaylist with a callback into playerService.playDownload. Otherwise it shows the cards PlayerScreen with the navigation handlers. Both branches receive a modifier carrying the "content" id. Outside fullscreen it also emits the progress bar and the divider, and ConstraintSetBuilder places all of them by id.

The trouble is that neither panel composable reads the modifier its caller hands it. The "content" id never reaches a layout node. So the ConstraintLayout has no measurable tagged "content", and the constraints the set writes for the panel probably go nowhere. The panel is then laid out unconstrained, which likely explains why the screen does not match the sets and why the minimized player ends up in the wrong place.

The video has a related gap. The sets give it just one dimension: the full width above the panel when expanded, or the mini player's height beside it when minimized. With only the layout id on its modifier, nothing derives the other side. I want to add a 16:9 aspect ratio after the layout id on the video's modifier. Then whichever side the set fixes, the other follows, and I do not have to compute both sides in each set.

For the panel I could change showPlaylist and the cards PlayerScreen to apply their modifier parameter. That touches two screens used elsewhere and changes their contract, which would need a separate look. It is simpler to wrap the panel in a box-measured layout, a MultiMeasureLayout with rememberBoxMeasurePolicy and no min-constraint propagation. The wrapper carries the "content" id, and the panels get the plain companion modifier. The wrapper takes the constraints the set gives and passes them down to whichever panel is inside. The branch logic stays as it is inside the wrapper's content lambda. A null playback key still falls to the live panel, and the playlist callback still routes to playDownload. I also want to update the class comment so it says the video is 16:9 and that the sets give it only one side.

The cases to keep in mind are the expanded and minimized modes, fullscreen (where the progress bar and divider are not emitted), and switching between a download and a live channel. Switching changes which panel sits in the wrapper but not the wrapper's id, so placement should hold across the switch.

A Robolectric test should pin down the user-visible behaviour. It launches the app and waits for "Related events". It presses Back and waits until "Now on TV" shows and "Related events" is gone. It then checks that the bottom of Home's rows (the parent of the view tagged "home:rows") is at or above the top of the highest visible child of the view tagged "player". Finally, playing "Demo Cinema" from Channels should bring the full player and "Related events" back.